The drawing code in the game screen passes anchor positions as bare numbers such as 3, 17, 20, 24, 33, 36 and 40. Anyone reading or changing a menu, intro, splash or debug overlay has to work out from bit values whether text is top-left, centred or bottom-right aligned, which invites mistakes when layouts are adjusted. The anchors should be written so their alignment reads plainly at each call site. Nothing on screen should move: every string and image must land exactly where it does now on every screen.

Throughout the render paths in GameScreen, the anchor arguments to drawText, layoutLine, textRenderer.drawString, GameCanvas.drawImage and GameCanvas.graphics.drawString are integer literals. The values are MIDP anchor bitmasks: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 means top and horizontally centred, 20 top-left, 24 top-right, 3 centred both ways, 33 bottom-centre, 36 bottom-left and 40 bottom-right. Nothing is wrong at runtime, but the literals hide intent. For example, the "..." marker at 24 is right-anchored just left of screen centre, and that is easy to miss.

The fix I want is purely one of expression. I will replace each literal with the OR of the matching Graphics constants, keeping the order readable, for example Graphics.TOP | Graphics.HCENTER for 17 and Graphics.BOTTOM | Graphics.RIGHT for 40. These are compile-time constants, so the compiled values and the on-screen result stay identical. I considered adding private named constants in the class, such as ANCHOR_TOP_CENTER, but the platform names are already the vocabulary anyone working with MIDP knows. Adding another layer would just need its own lookup. Using the Graphics fields directly keeps each call self-describing.

I have to decode each value carefully rather than pattern-match. The subtitle and the string-65 header use 17. The song-description lines at x 2 use 20. The right-edge score values at screenWidth - 8 use 24. The countdown strings 17 to 20, the blinking string 295, the string-7 title and the centred background image use 3. The nextDelay message at y 46 uses 33. The two footer labels at the bottom corners use 36 and 40. The debug FPS lines at 10,10 and 10,25 use 20. I will check each mapping against the bit values, not against where I think the text ought to sit. Getting one wrong, for instance writing LEFT for 24, would quietly shift a string.

One subtlety is that textRenderer.drawString, drawText, drawTextCentered and layoutLine are game-side helpers, not the platform Graphics method. I am assuming they read the anchor with the same bit meanings, since they receive the same literal values as the real drawString calls. The substitution does not change the integers they get either way, so even if a helper treats some bit specially, behaviour is preserved. I will leave drawTextCentered's trailing 0 argument alone, because it is unclear that it is an anchor at all.

The file needs Graphics to resolve as a type name. GameCanvas.graphics is used already, but that does not guarantee javax.microedition.lcdui.Graphics is imported in this file. I still need to check the imports and add one if it is missing. No other file should need to change. I will also leave colour literals such as 16777215 and 16711680 as they are, since they are outside this scope.

For verification, the strongest check is that the compiled class is byte-for-byte the same in its constant pool usage for these calls, because the expressions fold to the same ints. Beyond that, a visual pass should cover each affected screen: the song menu with the score readouts, the countdown, the intro blink, the splash image, the legal/title screen with its corner labels, and the debug overlay. Each should match its current placement exactly.